Several shared-preference helpers have duplicate wrappers with numbered names: contains2, getBoolean2, getInt3 and getString2. Each one only forwards to the plain contains, getBoolean, getInt or getString. Callers in the settings download screen and across the app use these names, which is confusing and makes two names for each read. Callers should use the plain readers, and the duplicates should be gone.

In this fragment, onCreate reads "system_download_open" through WallpaperPrefs.getBoolean2 with SYSTEM_DOWNLOAD_OPEN_DEFAULT. The enable path reads "statistics_os_rom_timestamps" through getString2 with a default of "[$currentTime]". In SharedPrefsUtil these numbered methods only return the result of contains, getBoolean, getInt and getString with the same arguments. Switching each call to the plain reader keeps the same behaviour, including the quirk in the comment where the first enable stores the timestamp twice. I leave that as it is. I prefer deleting the wrappers over marking them deprecated because they add nothing. Keeping them lets new code keep picking the numbered names at random.

Once the wrappers are removed from SharedPrefsUtil, every caller has to switch at the same time or the build fails. That covers the view models, the repo refresh, the database init, ThemeEditActivity's getInt3 calls, the search-index code and ArtWallpaperDao's WallpaperPreferenceUtilsKotlin calls. WallpaperPrefs and WallpaperPreferenceUtilsKotlin probably point at the same utility, but I still need to confirm their numbered methods go away as well. A comment in the indexables provider names contains2, so it needs updating too. Tests should check that the download switch still starts from SYSTEM_DOWNLOAD_OPEN_DEFAULT when the key is missing, and that the timestamp array is parsed the same way as before.